HomeMainFragment names its own nested OnSwitchListener type with the redundant outer-class prefix in the field, in getInstance and in setSwitchListener. This adds noise to the class. The references should use the plain nested name. Behaviour and the public API must stay the same.

Inside HomeMainFragment, the switchListener field, the getInstance parameter and the setSwitchListener parameter all spell the type as HomeMainFragment.OnSwitchListener. The nested type is already in scope inside its enclosing class, so the prefix adds nothing. Dropping it gives the same type and the same method signatures. External callers that write HomeMainFragment.OnSwitchListener are unaffected, so nothing else in the project needs to change. I still need to check that no import or other type in this file is also called OnSwitchListener, because that would make the short name resolve to something else.

I am not renaming the interface, moving it out of the class, or reworking getInstance's reuse of a single instance. Each of those is a bigger, behaviour-affecting step, and the goal here is only readability. No new test is needed. A successful compile, plus existing usages of getInstance and setSwitchListener still binding, confirms the change.